When a user takes a ship photo with the camera and Android destroys the upload activity in the background, the activity comes back without the captured photo. The photo should survive that recreation and still be used. A failure to prepare the camera intent should also not launch the camera with an empty intent.

The camera button calls captureManager.dispatchTakePictureIntent() and then startActivityForResult with CAMERA_REQUEST_CODE. The capture manager probably holds the path of the file the camera writes into. If the system kills the activity while the camera app is in front, that state is lost. When the result comes back, the manager is missing or has no path, so the photo cannot be found. There is a second bug: if dispatchTakePictureIntent throws an IOException, the catch only prints the stack trace and then calls startActivityForResult anyway, with an intent that is probably still null. I'll return right after the stack trace.

For the saved state, the activity should hand off to ImageCaptureManager's own onSaveInstanceState and onRestoreInstanceState. That keeps the logic in the manager rather than copying its fields into the activity. I still need to check that both methods exist on the manager. In onSaveInstanceState I guard against a null manager. In onRestoreInstanceState the manager may not exist yet after recreation, so I create one with mContext before restoring. A test should recreate the activity mid-capture and confirm the camera result still resolves to the same file.